Intent extras and actions are passed around the app as bare string literals, such as "uri", "url" and "episode_uri", and these are repeated at every call site. A typo or a rename on either side silently breaks the hand-off between components. Each key should be defined once, by the component that reads it, and senders should refer to that definition.

In this dialog fragment, three intents carry the episode or podcast across with hand-typed keys. The download service gets "episode_uri", the audio player activity gets "uri", and the podcast detail activity gets "url". Nothing ties these strings to what the receivers read. Elsewhere the literals already disagree or look fragile: there is a "subscibe" action, and there is a play-mode key with a stray "+" in it. So the dialog depends on every receiver still spelling its key exactly the same way.

My plan is for each receiving class to own a public constant, and for the sender to refer to it. That way the key lives next to the code that reads it. I considered one shared constants holder, but owner-held constants keep each contract local and make the compiler check the spelling. Here that means DownloadSingleEpisodeIntentService.EXTRA_EPISODE_URI, AudioEpisodePlayerActivity.EXTRA_EPISODE_URI and PodcastDetailActivity.EXTRA_PODCAST_URL. Those classes, and their getExtra calls, probably need updating to read the same constants. The constants' values must still match whatever keys the receivers expect, or the extras go missing. A useful test would launch each target from the dialog and assert that the URI or URL arrives intact.